The contact quick-find screen still calls the layout, command and localized-string methods under their old names on the item-screen and string classes, which are being renamed across the app. It needs to use the current names so it keeps building and behaves as before.

Today the constructor stores the back command, contacts and scroll offset, then calls initLayout. It builds a TwoLineItem per matching contact. A blank fullName falls back to LocalizedStrings.getString(LanguageStrings.codeTable90). It then passes the last item to setFocusedItem with a new Size, adds backCommand through addCommand if it is non-null, shifts the viewport down by startIndex and hands it to applyViewport. The other screens are moving to new names for the same calls: enableWrap(true) where initLayout was, fitBounds, addExtraObject and setBounds. Lookups by named LanguageStrings constant go through getCurrentString, while raw short ids elsewhere still use getString. I am following that pattern rather than adding wrapper methods under the old names.

The logic itself stays as it is. That covers the null checks on items and backCommand, and lastItem still possibly being null when fitBounds runs. I still need to check that fitBounds tolerates a null item, as setFocusedItem probably did. A test should check that an empty or null contact list builds without error, that a blank name shows the placeholder, and that the viewport is offset by scrollOffset.